The rocket-clean screen does nothing useful right now. Its lifecycle methods and click handling are declared native with no Java body, so the activity can't build its layout or react to taps, and tests can't drive it. The screen should show its layout. Its clean button should run the rocket-clean animation and status update. Its action button should close the screen. Pausing, resuming and destroying it should work like a normal activity.

Today Activity_rockect_clean declares onCreate, onResume, onPause, onDestroy and onClick as native. Nothing in Java sets the content view, looks up button, actionButton or statusText, or attaches listeners, so under a JVM test runner the activity can't start. I'll give onCreate a real body. It calls super, inflates R.layout.rocket_clean_activity and opens the "edge" shared preferences with their editor. It finds the two buttons and the status text. It hands the main button to a RocketCleanViewHandler, which gets the activity, the rocketLayout LinearLayout, statusText and the button, so the clean animation logic lives in that handler rather than in the activity. The activity itself listens on actionButton. onClick only calls finish() when the clicked view is actionButton and ignores any other view. The other lifecycle methods just call super. That needs the R import from com.smart.edge_launcher_s7 and LinearLayout, and RocketCleanViewHandler has to exist with that constructor.

The support, colour-notification and help activities get the same treatment in parallel, and the other lifecycle hooks get the same plain super calls. I'm leaving b() native, since nothing here needs it and its purpose is unclear. A Robolectric test should check that setup() succeeds and that tapping actionButton finishes the activity.